The multi-list adapter is built on in-house wrapper classes for its base adapter, view holders, host activity, colour lookup, string replacement and date parsing. It should sit on the standard RecyclerView, AppCompat and java.time APIs like the other list adapters. The friend-search and friend-card lists also appear to report row clicks with each other's kind, so tapping a row can act as if it came from the other list. The activity the constructor receives is stored as the click listener, which mixes two roles the detail overlay and the screen treat differently.

Today MultiViewAdapter extends BaseAdapter2, binds into BaseViewHolder, and its onCreateViewHolder takes a RecyclerView as parent. For list types 1 to 4 the constructor casts the context to HostActivity and stores it in listener. Colours come from ContextColors.getColor, intro text goes through RequestBuilder.replace, and the chat-list time is parsed by a long hand-written block. That block uses DateTimeFormatter, ParseCursor and DateTimeValue, checks its arguments through AccountStore.checkParam, and rewraps runtime failures as DateTimeParseException with the echoed text cut to 64 characters. The holder classes are also referenced from bare friend and friendsearch packages, not the app.friend and app.friendsearch ones the rest of the file uses.

I want the adapter on the standard types. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override onBindViewHolder with a RecyclerView.ViewHolder, and override onCreateViewHolder with a ViewGroup parent. Those are the real framework signatures, so the overrides bind without a custom layer. ContextCompat.getColor replaces ContextColors. A plain String.replace does the intro unescaping, and LocalDateTime.parse with the same "yyyy-MM-dd HH:mm:ss" pattern, formatted with "HH:mm", replaces the parse block. I could keep the hand-written parser, but it only repeats what java.time already does, and the error wrapping serves no caller here. A bad absoluteTime still throws DateTimeParseException from java.time. A null one probably fails now with a NullPointerException, where the old checkParam call caught it first. java.time also needs API 26 or desugaring, and I still need to check the project's minimum SDK.

The activity and the listener are different things. DetailClickListener opens the footprint overlay through adp.activity cast to an activity, so the adapter needs a field under that name. I'm adding activity, set by the AppCompatActivity cast in cases 1 to 4, and I'm no longer filling listener in the constructor. Its doc will say the screen sets listener. That shifts responsibility: every screen that builds this adapter and relies on listener now has to assign it. Those call sites, and whatever reads listener (probably ChatRowClickListener), still need a look, or row clicks will hit a null. Type 0 and other values still leave activity null and pendingUrl as "", so any detail click on those types would fail. Only cases 2 to 4 install DetailClickListener, though.

The row-click kinds look crossed. In bind case 3, the friend-search ItemViewHolder with DetailClickListener kind 1, the row uses ChatRowClickListener kind 2. In case 4, the item card with detail kind 2, the row uses kind 3. The comment says kind 1 is the footprint list and the friend lists use 2 and 3. Pairing case 3 with kind 3 and case 4 with kind 2 probably matches how the click handler splits the two friend lists. I need to confirm that against ChatRowClickListener before relying on it.

Other changes ride along. The imports move to util.Intrinsics, imageloader.ImageLoader, androidx.core ContextCompat, and androidx AppCompatActivity, plus ViewGroup and java.time. The holder references become app.friend.ItemViewHolder and app.friendsearch.ItemViewHolder, in both the bind cast and the create call. DetailClickListener has to take a RecyclerView.Adapter host and cast to AppCompatActivity, and ItemListAdapter is moving off its wrapper the same way. The AccountStore import now points at the app's util package, and I should check it is still used anywhere once checkParam is gone.

A test should pin several things. A chat row with absoluteTime "2024-01-02 13:05:42" shows 13:05, and a malformed value throws DateTimeParseException. A row click in list type 3 reports kind 3 and one in type 4 reports kind 2. For types 1 to 4, activity is the passed activity and listener stays null until set, and a non-AppCompatActivity context throws ClassCastException. An intro containing a literal backslash-n renders as a line break, and an intro of "null" is not shown.